The document classes hash their long createdAt field through a small helper in an unnamed utility class instead of the standard library. I want that extra dependency gone, with hash values left unchanged so equality and hashing of existing documents behave exactly as before.

LocationDocument.hashCode folds namespace, id, createdAt, latitude, longitude and attributionInfo in declaration order, multiplying by 31 at each step. createdAt goes through Hashing.hashLong. RegistrationDocument does the same for its createdAt. Java's Long.hashCode(long) is defined as the upper and lower 32 bits XORed together. If hashLong computes the same thing, which it probably does because it has no other reason to exist, then switching to Long.hashCode keeps every hash identical. I still need to confirm that by reading Hashing before relying on it. I keep Utils.hashDouble for now, since this task only covers the long helper.

Once both callers switch, the Hashing import becomes unused in both files, so I remove it from each. I should check whether anything else still uses Hashing before deleting the class. A test should compare hashCode against a hand-computed value for a createdAt whose upper bits are set, and check that equal documents still hash equally, including when attributionInfo is null.